The tests never check what happens when a screen comes back after a rotation or after the system kills the process. Pages such as the notes pager, the profile pager and the question list can lose their content, or even crash on recreation. The tests also cannot reach the second page of a paged student or marks list, so they cannot confirm that a parent or a student sees only their own rows on every page. I want tests that can bring a screen back from its saved state and load the next page of a list. That would catch these regressions.

Today the Screens test helper can only read what a pager or list shows right now. Nothing can recreate an activity from its saved state. A plain Robolectric recreate keeps the Bundle in memory, so it would not catch a fragment that writes something non-parcelable or reads back null fields. DummyFragment_2's no-argument constructor, for example, leaves dataModel null, and onCreateView would fail on it. So I plan to have restored() save the state through the instrumentation, write the Bundle into a Parcel, read it back with the screen's class loader, and build a fresh activity of the same class and intent with that Bundle. This matches what the system does after a killed process. The helper is generic over the Activity type so callers keep their concrete type without a cast.

For paging, the lists wait a delay before they ask the server for the next page, then show a loading dialog until the answer arrives. From the helper's doc, that delay is 5 s. nextPage() will idle the main looper for that long, take the latest dialog, and wait until it is no longer showing. One edge case: if no dialog opens, getLatestDialog could return null, so each test should first make sure a page really gets requested. The tests should check that a restored pager shows the same rows as the original one. They should also check that a second page still holds only a student's own row, and that a secretary sees no row and a parent only their child's row.